ReportDetails has sloppy names that make it harder to read and search. The date pair from DateUtils.getStartAndEndDate is held in a variable called `strings`. The end date is misspelled `endtDate`, and the fetch method is misspelled `fetcReportDetails`. I want these renamed to clear, correctly spelled names that match the rest of the codebase's cleanup. The screen's behaviour should not change at all.

Right now onCreate reads the month and year extras and passes them to DateUtils.getStartAndEndDate. It stores the returned array in `strings`, takes index 0 as the start date and index 1 as `endtDate`, and passes both to `fetcReportDetails` along with the mobile number, member code and token from the session. The names say nothing about what they hold, and two of them are typos. Someone grepping for "fetch" or "endDate" would miss them. This fits the wider tidy-up going on elsewhere, where names like `passrole`, `jsonObject1` and `greetingMessage` are also being replaced with descriptive ones.

The fix is a plain rename: `strings` becomes `dates`, `endtDate` becomes `endDate`, and the method becomes `fetchReportDetails`. The method is private, so the only call site to update should be in this class, though I'll confirm nothing else refers to it. I'm leaving the `fromdate`/`todate` parameter names and the toolbar title logic alone to keep the change purely cosmetic. No behaviour changes, so there is nothing new to test. A quick check that the report still loads for a chosen month is enough.